When a different user logs into the app on a device that still holds a previous account, the previous account's data is wiped, but the new session is left broken: its refresh token, access token and configured server address appear to be lost, so follow-up requests fail. Switching accounts should keep the new user's session and server intact. Also, server addresses entered without a scheme should default to https.

In the successful login branch, the presenter stores the refresh token through AppConfigManager.setRefreshToken first, and only afterwards compares the login username with UserManager.getUsername(). When they differ, it calls clearAppData(). That wipe probably clears preferences wholesale, so the refresh token just saved, the access token and the stored API URL all vanish. getApplicationConfiguration() then runs with no server and no tokens. I could skip the wipe entirely or make clearAppData selective, but it is shared cleanup and should stay a full reset. So I read AppConfigManager.getApiUrl() before wiping, then restore the access token via mPreferencesManager.setAccessToken when it is non-null, and reapply the URL with clearApiBaseUrl. I also move the refresh-token write after the branch so it survives in both paths. In the same-user path, ReminderUtils still reschedules reminders unchanged.

Separately, updateApiUrl prefixes a bare host with "http://". I switch that default to "https://". Any input containing "http" is still left alone. A test should log in as user A, then as user B with a different username, and assert that the refresh token, access token and API URL are present afterward. It should also check that a bare host gets the https prefix.